In DateSelectDialog, the code that sets the year, month, day, hour and minute pickers is written out twice: once when the dialog is first built, and again when an existing dialog is shown a second time. The only difference between the two copies is whether the day labels get rebuilt. Please merge them into one place so the two paths cannot drift apart, with no change in what users see.

Right now createDialog calls initYearPicker, initMonthPicker, initDayPicker(false), initHourPicker and initMinutePicker in that order. The show path does the same when dialog is already non-null, but passes true to initDayPicker. That flag ends up in dayPicker.updateDisplayedValues(dayArray, needRefresh). As far as I can tell it controls whether an already-displayed picker redraws its day labels. If someone later adds a picker or reorders the calls in only one of the two places, the first show and later shows will quietly behave differently.

I'll add one private helper that takes that boolean and makes the five calls in the same order. createDialog passes false and the re-show branch passes true, so both paths behave exactly as they do now. A parameter fits better than two near-identical methods because the two paths differ only in that flag. The order matters, and the helper keeps it: the day picker depends on the year and month having been set first. A test should check that the second call to show refreshes the day values while the first build does not, and that every picker still reflects the calendar.